The provider works out which asset a content URI points to in three places: openAssetFile, openTypedAssetFile and query. Each repeats the same inline expression, and only one copy carries the comment explaining it. If any copy changes, the three can drift apart, and a URI could open as one asset but report the size of another. I want that mapping defined once so every entry point resolves a URI the same way. Behaviour should stay exactly as it is.

Today openAssetFile, openTypedAssetFile and query each compute the asset name inline. If uri.getPath() is empty they use null; otherwise they drop the first character, so /images/a.jpg becomes images/a.jpg. Only openAssetFile has the comment explaining the leading slash and the empty-path case. The two open methods throw FileNotFoundException with getErrorMessage(uri) when the name is null. query leaves the length at 0L in that case. Since the three copies are meant to agree, I'll move the expression into one private static helper, getAssetName(Uri), put the comment on it, and have all three callers use it. I keep it static because it needs no instance state, and private because no other code should depend on it. I'm leaving each caller's null handling as it is, because the open methods and query respond differently to a missing name on purpose. Folding the throw into the helper would break query.

Behaviour must not change, edge cases included. substring(1) assumes a non-empty path begins with a slash, which I'm keeping as is. A null path from getPath() would still throw a NullPointerException, same as now. Nothing outside the class needs updating. A test should check that /images/a.jpg resolves to images/a.jpg for both open calls and for query. It should also check that an empty path makes both open methods throw FileNotFoundException and makes query report a length of zero.